The playback service's tests do not cover two behaviours users depend on. The first is what happens when a list reaches its end under the stored repeat preference ("modoRepetición"). With setting 4 the player should stop after the current item. With setting 1 the whole category should start playing again. The second is that audio should pause when headphones are unplugged. Regressions in either would go unnoticed today. Tests are wanted that pin down both behaviours against the running service.

The existing ReproduccionTest drives the service through a host. It starts lists with playList and waits on conditions with ServiceHost.waitFor. It reads state such as ServicioReproduccionMedios.estadoReproductor and service.player. The service probably reads "modoRepetición" from Global.preferences when it starts, so setting the preference alone on a running instance would likely have no effect. I'll add a small helper, restartWithRepeat, that stops the host, commits the int synchronously and starts a fresh service. Committing rather than applying avoids a race with the new service's startup read.

For setting 4, the test plays a two-item list and waits for estadoReproductor to reach 0. The player should still be on index 0, which shows it did not advance. For setting 1, there is no direct flag that shows "the category was replayed". I'll count onMediaItemTransition callbacks whose reason is MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. The first count comes from loading the list. A second one, with the player still playing, means a new playlist was set when the list ended. The counter lives in an int array so the anonymous listener can change it. I attach the listener before playList so the first change is counted.

For unplugging, a real headset is not available in tests. I'll send AudioManager.ACTION_AUDIO_BECOMING_NOISY through host.app.sendBroadcast and wait until the player stops playing. This depends on the service or the player's noisy-audio handling listening for a global broadcast, and whether it does still needs a look. Only the test file changes.